In the remote office settings screen, the local variable holding the on/off switch is called simultaneousRingPersonalSwitch. The name is misleading: it looks copied from another screen and suggests the code touches simultaneous ring. It should be renamed to describe the remote office switch, so readers are not misled when they work on this screen. Behaviour must not change.

Here the activity looks up settings_remoteoffice_fragment_switch and stores it in a Switch named simultaneousRingPersonalSwitch. It then sets the checked state from the cached "Remote Office" JSON, using getBadgerFishBooleanIn with "active" and a default of false. Only after that does it attach switchCheckedChangeListener. The name is probably left over from the simultaneous ring personal screen. Renaming the variable to remoteOfficeSwitch at its declaration, the null check and both calls is enough. I will keep the order of operations as it is. The existing comment says setting the value before attaching the listener stops the cache fill from writing to the server, and that should stay true.

The same clean-up of unclear names runs through other classes, such as temp, calls, is and networks. Each of those is a purely local rename too. A test is hardly needed. If one is written, it should check that the switch reflects "active", that it defaults to off when "active" is missing, and that loading triggers no server write.